In the hotel policy detail view, the facility groups do not show up or stay stale after new policy data is bound: the categories and image base URL are set, but the list never redraws. The facility section should reflect each newly bound body. Separately, the comment on the formatted price wrongly says it is sent as bookParams.price and should be corrected.

When the policy body is bound, the view calls facilityGroupAdapter.setCategories with body.facilityServices and setImageBaseUrl with body.facilityBaseUrl, then moves on to the remark text. Those setters probably only store the data without notifying observers, so the RecyclerView (or whatever hosts the adapter) keeps drawing whatever it had before, which is often nothing. I'll call notifyDataSetChanged once, after both setters, so a single refresh sees both the new categories and the new base URL. Notifying inside setCategories would fire before the URL is updated and would change the adapter's contract for other callers, so I'd rather keep it at the call site. A finer-grained notify isn't worth it when the whole list is replaced. A test should bind a body with services and check the item count and rendered images, then bind again and see the list update.

The comment by the price text claims the formatFloat result goes out as bookParams.price. It actually goes out as bookParams.productName, which the detail screen compares with the checked inventory price. I'm fixing only the comment; the formatting logic stays as it is.